The main view model's public names hide what each call does. sendSms does not send an SMS; it calls updateFormKg. deleteItem saves a construction-period change request, and removeItem updates form dispatch. Each result LiveData carries a similarly generic name, such as bindResult, checkResult or submitResult. Anyone wiring a screen has to open the view model to learn which backend operation sits behind each call and which LiveData will report back. The request and result names should describe the operation they cover, so callers and observers read correctly without cross-checking. Behaviour must stay exactly the same.

Right now MainViewModel exposes action methods with placeholder-style names. Each one forwards to a UserRepository method with a different, descriptive name and passes in a LiveData that decides where the result lands. createItem calls createUser. bindItem calls updateUser into bindResult. operateItem calls submitConstructionPeriod into operateResult. saveItem calls updateMsgStatus into saveResult. checkItem, sendSms and updateInfo call updateFormSqys, updateFormKg and updateFormYs. submitForm calls dailyOperate, and modifyItems calls addProjectPrice. deleteItem and removeItem call saveConstructionPeriod and updateFormPd, and both post into the same deleteResult. The existing comment on bindItem already warns that the public name and the repository method differ, and that the LiveData pairing must be kept when renaming.

The mismatch is the whole problem. A reader in MainActivity sees sendSms and checkItem and has to guess that these start work and request acceptance. The result names are no better: sendResult observed in CommonWebviewActivity gives no hint that it belongs to the updateFormKg call. I want each public method named after the repository method it forwards to. Each LiveData then gets a name for that operation, such as updateUserResult, constructionPeriodResult, formSqysResult, formKgResult, formYsResult, dailyOperateResult and msgStatusResult. I'll leave modifyResult as it is and rename only its method, to addProjectPrice. This is a pure rename. Every repository call and every method-to-LiveData pairing stays identical, which is exactly what the old doc comment asked me to preserve. Once the names agree, that comment is obsolete and I'll drop it.

The one pairing that needs care is the shared LiveData. saveConstructionPeriod and updateFormPd both report into one LiveData. I'll rename it formUpdateResult and rewrite the doc comment so it names the two real methods. Splitting it into two LiveData would change what MainActivity's observer receives, and that is a behaviour change outside a rename. So the sharing stays. Observers still can't tell which of the two calls produced a value, and the comment continues to say so.

Every caller and observer has to follow. In MainActivity, the daily submit, start-work and acceptance-request calls move to dailyOperate, updateFormKg and updateFormSqys. The construction-period branch moves to submitConstructionPeriod or saveConstructionPeriod depending on whether the reason is blank, and the comment explaining that branch needs the new names. Its observers change to constructionPeriodResult, formUpdateResult, formKgResult and formSqysResult. I have to keep their differing null handling untouched: the construction-period observer reacts to any value, while the formKg one only reacts to non-null. CommonWebviewActivity, UploadMultiFilesActivity and IdentificationStepTwoActivity need the same treatment. The avatar comment in IdentificationStepTwoActivity's updateUserResult observer stays as it is.

I still need to search the project for remaining callers of removeItem, saveItem and modifyItems, and for observers of saveResult and deleteResult. Those are probably in screens I haven't touched yet. Kotlin will refuse to compile any that I miss, so anything left over will show up at build time.

A test should use a fake UserRepository that records which method was invoked and which LiveData instance it received. For each view-model method, it should assert that the same-named repository method is called with the matching result LiveData. In particular, it should check that saveConstructionPeriod and updateFormPd both hand over the same formUpdateResult instance. It should also check that submitConstructionPeriod uses constructionPeriodResult rather than the shared one. That pins the pairing the old comment warned about, so a later rename can't quietly cross two results.